The mod's NBT key names and mod id are typed out as raw strings in many places: the root compound name, the dotted Glint, Glow, Look, Armor and TrimColor paths, and the config and preset ids. One typo or rename could silently split data. Every use should come from a single shared definition.

In ClientHooks, the code copies a stack's tag and opens the "manipulator" compound. It removes "Look" and "Armor", drops the compound if it ends up empty, and clears the whole tag if nothing is left. This probably gives a stack without its cosmetic overrides. The root name is spelled out three times here. ItemEditing reads and writes dotted paths such as "manipulator.Glint" directly on tags, ItemTabs separately spells them out for ItemModel, and Config and ItemPresetType repeat the mod id. Keys already holds related helpers like trimColor and CUSTOM_TRIM, so I'll put the root name and the dotted paths there. The mod id goes on Manipulator, so every user shares one value.

The values must stay byte-for-byte the same as the current strings, or existing items and presets would lose their data. I'll keep the child names "Look" and "Armor" as plain strings here for now, because they are relative names, not the dotted paths the other constants cover. A test should check that the stripping still removes only those two entries. It should also check that an empty root and an empty tag still collapse to null, and that the new constants equal the old strings.